In DynamicMomentFragment, the list footer built in getFootView passes a bare -1 as its width, and the display-metrics code in setWidthAndHeight uses a one-letter local name. Both are hard to read. The code should say what it means, with no change in behavior.

Right now getFootView makes a blank View and gives it AbsListView.LayoutParams with width -1 and a height of 56dp converted through ViewHelper.dp2px. The comment above it has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent plain from the code itself. That constant is -1, so the footer still spans the full width. AbsListView.LayoutParams extends ViewGroup.LayoutParams, so the constant applies directly. The comment can stay, but it now only repeats the code. I still need to check that ViewGroup is imported in this file.

In setWidthAndHeight, the local Display named d only fetches metrics into dm. Renaming it to display is purely cosmetic. The early return when getActivity() or its WindowManager is null runs before the variable is used, so nothing moves. Neither change alters runtime behavior. No new test is needed, and existing behavior should hold: the footer stays full width at 56dp, and the list layout params are unchanged.